The waybill input in the bill-print left panel resets the last-queried code with a bulky anonymous TextWatcher that has two empty callbacks. The screens should handle "text changed" the same way, so that editing the box still allows re-querying the same waybill and the listener stays short.

Right now BillPrintLeftPresenter attaches an anonymous TextWatcher to waybillCode. beforeTextChanged and onTextChanged are empty, and afterTextChanged clears mCheckBill so that after any edit the same waybill number can be looked up again. The only thing the listener does is that clearing. The empty overrides are noise, and SendRepairPrintingActivity repeats the same pattern. I'd rather both use the project's shared MyTextWatcher, constructed with the EditText and overriding textChanged(String), than keep copying the three-method boilerplate.

MyTextWatcher's firing behaviour still needs a look. If it skips some changes, such as an unchanged string, or trims the value, then mCheckBill may not reset when it should. The Editable and TextWatcher imports go away in favour of the listener import. A test should pin down that editing waybillCode after a query clears mCheckBill, so querying the same code again goes through.